Screens style their root layouts through ViewUtils under four different names: styleLayout, applyLayoutStyle, applyWindowInsets and applyTheme. Readers cannot tell whether these do different things, and new screens keep picking different ones. Every screen and dialog should use one clearly named styling call, and the visible styling should not change.

Across the project, root layouts are styled through four ViewUtils names. ContactDetailsFragment and FindAddressActivity call styleLayout. TabListFragment calls applyLayoutStyle, including on list rows in getView. NearByCategoryDetails and MapActivity call applyWindowInsets. MCSMapActivity calls applyTheme. The call sites look alike: each fetches a parent layout, often a dialog's mainregitrationFailedLayout or parent_layout, and passes it in. So these are probably drifted names for the same styling job rather than separate behaviours. I still need to check each body in ViewUtils to confirm they really match before I merge them, so that no screen quietly loses its insets or theme.

I'll settle on one method, applyStyle, and update every caller, including the two in this fragment. The arguments include both LinearLayout and RelativeLayout, so the single method must accept a common parent type. Separate overloads would bring the duplication back. Files I don't have open probably use the old names too, so I'll search for all four and either delete them or keep them only as deprecated forwards. A test should check that one LinearLayout and one RelativeLayout end up with the same styling they got before.